The add-extra click handler on the extras screen still uses the old names for an extra item's fields and for the number-parsing helper. The rest of the extras code now uses price, description, priceEditable and id, and parses through CrashReporter. Because of this mismatch the handler no longer lines up with the item model it works on. Adding an extra should keep working as before. The item's price is logged and stored. A typed amount is used only when the item's price is editable. An unverified item that is already listed is refused.

The click handler works through the selected item in a fixed order. It logs the description and a numeric field, which it calls `score`. It refuses the add once 25 extras are listed. For unverified items it checks whether the item is already present, using `label`. If `active` is true, it takes the number from `valueEdit` through `AppUtils.parseRoundedNumber`. It refuses a negative number, writes the number back to `score`, and inserts a copy at the top of the adapter. The activity's own code already reads `selectedItem.price`, `selectedItem.priceEditable` and `selectedItem.description`, and it formats currency through `CrashReporter`. The listener is the part still using the older vocabulary.

The cause is a rename across the item model, and this listener was not carried along with it. Going by how `ExtrasActivity` uses the item, `score` is the price, `active` is the "price is editable" flag, and the parse helper sits next to `formatCurrency` on `CrashReporter`. I will rename each use in place and keep the logic the same. The other choice would be to keep forwarding accessors on the item under the old names. That would leave two names for one value, and the activity has already settled on the new ones, so I am not doing that.

The duplicate check needs the most care. It currently passes `label` to `ExtrasActivity.containsItem`. It should pass the item's `id`, the identity the listed items are compared by. I still need to confirm that `containsItem` takes the same type as `id` and compares against the listed items' ids. If it does not, the check could compile yet never match. The comments beside the code still say "label", "active" and "stored score". Their meaning still holds, but the words are out of date, so they are worth tidying later.

The edge cases stay as they are. A null `priceEditable` counts as not editable, so the catalogue price is used unchanged. A null `verified` counts as unverified, which means the duplicate check runs. A null parse result falls through to the invalid-value branch. A negative parse shows `extras_negative_value_not_allowed` and stops the add. The size check for the empty-list placeholder still runs before the insert, while the size is still 0. The number in the final log line is still the same value that ends up stored on the item.

Tests should pin down the following. A non-editable item is added with its catalogue price. An editable item takes the typed, rounded value as its price, and a negative typed value is refused with nothing inserted. An unverified item whose id is already listed is refused, while a verified one is added again. With 25 extras listed, nothing more is added. Each insert also marks the extras as changed.